The particle code in the corruption ore block is harder to read than it needs to be. There is a local `edge` value that is declared and never read. The axis variable has an awkward `direction$axis` name. Several explicit `(double)` casts restate conversions Java already performs. The same noise is in the miasmic grass particle helpers and in a few other block and fluid classes. I want this method tidied so it reads clearly, while the particles appear exactly where, when and in the colours they do now.

Today `spawnParticles` declares `double edge = 0.5625D` and never uses it, because each offset writes the literal 0.5625D inline. For each direction whose neighbouring block is not a full solid cube, it takes the face's axis into a variable named `direction$axis`. On that axis it places the particle at 0.5 ± 0.5625, which is one sixteenth outside the block. The other two axes get a random float between 0 and 1. It then spawns a grey redstone-dust particle with scale 0.75 at the block's coordinates plus those offsets. The whole loop only runs when `ChaosRealm.rand.nextFloat()` is below 0.75. Nothing here is broken; the problem is clutter.

I drop the dead `edge` local and rename the axis variable to `axis`, which matches the miasmic grass blocks. I also remove the `(double)` casts on the direction offset getters, on `random.nextFloat()` and on the `pos` coordinate getters. Each of these sits in arithmetic or a conditional expression with a double, so Java widens the int or float to double anyway. That keeps the ternaries and the `func_195594_a` arguments at the same values.

I could have kept `edge` and used it in place of the literal. I prefer deleting it because the existing comments already explain the 0.5625 figure, and the same cleanup in the grass classes removes their unused `d0` too.

The order of random draws does not change. Positions still come from `world.field_73012_v`, and the chance and the grey value still come from `ChaosRealm.rand`, so particle output stays the same.

The sibling grass classes get the matching edits, and the leaves and blood fluid classes drop `Integer.valueOf` boxing where autoboxing covers it. A test could fix the particle positions and colours for a seeded random, but this is a refactor and a compile check is probably enough.